The shared in-app web screen does not build because it calls members whose names are unclear and do not line up with the utility library or with our base activity and layout. It should open from anywhere, show the passed title, and load the given URL.

Right now `start` builds its Intent from `com.blankj.utilcode.util.a.P()` and launches it through `a.startActivity`. `initView` sets the title with `titleBar.Y(it)` and loads the page through `binding.wv`. None of these names say what they do, and they probably don't resolve against the utility library, the title bar API, or the binding property that `BaseAppActivity` exposes. So I'll use the library's `ActivityUtils.getTopActivity()` and `ActivityUtils.startActivity`, call `titleBar.setTitle`, and load through `mBind.webview`. I'm assuming `mBind` is the base class's binding field and `webview` is the view id in `activity_common_web`. Both still need checking, and if the layout id differs it has to change too.

The `let` guards stay as they are, so a missing title or URL is simply skipped. One edge case is `getTopActivity()` returning null when no activity is alive. That needs a look, since starting an Intent without a usable context would fail.

A test should check three things. `start` should launch this screen with both extras set. The title bar should show the passed title. The web view should load the passed URL.